Several Android framework calls in the message-dispatch runnable pass bare literals where the platform defines named constants. These are the shared-preferences mode 0, the panel feature id 0, the "input_method" service string, and the motion action 3. A comment has to explain that 3 means cancel, and the other values give no hint of what they are. The callback-handle preferences are also opened with a bare 0 in the background executor. I want these calls to read clearly using the Android SDK's own names, with behaviour left exactly as it is. Readers should not need to look up magic numbers.

TargetRunnable dispatches on several kinds of work item. Four of its branches pass raw literals to the Android SDK. The Firebase messaging branch opens the "io.flutter.firebase.messaging.callback" preferences with mode 0. The menu branch calls onCreatePanelMenu and onPreparePanel with feature id 0. The search autocomplete branch asks for the "input_method" system service. The auto-scroller builds a MotionEvent with action 3, and it needs a comment saying that 3 is ACTION_CANCEL. Each of these values matches a framework constant: Context.MODE_PRIVATE, Window.FEATURE_OPTIONS_PANEL, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. The code just stops depending on tribal knowledge.

I could leave the literals in place and add comments next to each one, as the cancel event already has. That kind of comment drifts out of date, and the constant already says the same thing. So I use the constants and shorten the cancel comment so it no longer spells out the number. The explanation of why the cancel is sent once stays. The comment about a stored callback handle of 0 stays as it is. That 0 is a handle sentinel for getLong, not a mode, so it and the 0L default remain literals. The flags argument 0 to showSoftInput and the 0 meta state in MotionEvent.obtain also stay. They are plain "no flags" values and outside this cleanup.

BackgroundExecutor reads and writes the same preferences file in start and deliver. It should use Context.MODE_PRIVATE too, so every access to that file looks the same. I need to check that TargetRunnable imports Context and Window, and add the imports where they are missing. No new behaviour needs testing. The existing tests should still pass unchanged. At most I would add a compile check, or a test that the dispatch still sends one cancel event with action ACTION_CANCEL.